Several Robolectric job tests each repeat the same setup boilerplate. They build a CourseActivity intent with a "courseid" extra by hand, synthesize touches with MotionEvent.obtain and dispatchTouchEvent, and confirm dialogs through private helpers. The copies drift apart, and because every caller states each detail, the tests are hard to read. The wanted outcome is that the tests read as the user actions they describe, through one shared set of helpers, while covering exactly what they cover today.

In the live-tracking test I open the course screen with f.open and a hand-built Intent carrying "courseid". I then tap its mapView by dispatching a DOWN and an UP event made with MotionEvent.obtain(0, 0, action, x, y, 0). Later I tap the live icon near the top right at the view's width minus 35, 35. The result tests, the premium and sharing tests, and RaceFixture.run all repeat the same course-opening incantation. SharingJobsTest also has its own clickYes. The duplication exists because no shared helper exists for "open this course" or "tap here". I will route all of these through a small shared CourseFixture: open(type, courseId), touch(view, action, x, y), and a dialog click. I prefer this over keeping the helpers as instance methods on RaceFixture, because the CloudTestSupport-based tests do not use that rule. For the same reason RaceFixture.open becomes static, so the new helper can build on it without an instance.

The touch helper has to keep the event exactly as before: downTime and eventTime 0, metaState 0, and coordinates passed through as floats. That matters because map hit-testing in ResultMapActivity and LivetrackActivity depends on those exact positions. The DOWN/UP pairing stays with the caller, since some taps send only DOWN. Within this test nothing else should move: the started activity for result, f.settle calls, and the assertions stay as they are. The tests themselves are the check. They should pass unchanged, with the runner's position, the list of runners, and the jump of the replay to control 2 still asserted.